The product detail card binding no longer builds. It refers to view fields under names the shared product card base class probably does not declare, stores the product info in a field under a name the rest of the class does not share, and loads its placeholder through a drawable helper from a package that is not part of the project. It also cannot receive its product info through the generic variable-setting path that layouts and adapters use. The card should compile, bind all its views as it does now, and accept product info by variable id like the other product bindings.

Right now the constructor clears tags on pulseText, firstAnimatedImage, secondAnimatedImage, thirdAnimatedImage and quantityText. The full-rebind branch under 0x8000 passes the first four of those fields to setViewPulse, setImageAnimated and setViewAnimated, and the branch under 0x8013 passes quantityText to setTextForView. setProductInfo writes this.productInfo, and executeBindings reads that field back into a local. The image branch resolves the place_holder_square drawable through DrawableLoader.getDrawable, imported from a bare resources package. There is no setVariable override, so any caller that binds by id gets nothing for this class.

The cause is that this class has drifted away from the names its parent and the neighbouring bindings use. The sibling product item binding is moving to mProductInfo and mImageUrl, and the sibling bindings are moving to AppCompatResources.getDrawable for placeholders, so this card should follow the same convention. The base ProductCardBinding probably exposes the views as txtOldPrice, imgProduct, imgFavorite, imgBadge and txtDiscount. I still need to check that against the base class before relying on it. I also want to confirm the mapping matches the bindings-array slots the super constructor receives. Each old field maps one-to-one onto a new one, so the adapter calls and their constant true arguments stay as they are. Only the receiver changes.

I am renaming the references to fit the base class rather than adding the old names back as extra fields. Duplicate view fields would mean two handles on the same view, and a new binding would have to remember to fill both. The drawable helper should also go away, not be written as a new class. AppCompatResources already handles vector drawables on older platforms and is what the sibling bindings use, so the placeholder behaviour stays the same everywhere.

For setVariable, I am using id 206, the same id setProductInfo already passes to notifyPropertyChanged. It casts the object to ProductInfo and delegates to setProductInfo, so registration on slot 1, the 0x2 dirty bit and requestRebind all run through one path. Any other id returns false and leaves the state untouched, which is what the generic binder expects. If the object passed is null, setProductInfo receives null, and updateRegistration then drops observation of the old object. If the object is of the wrong type, the cast throws. I am leaving that alone, because callers decide the type by the variable id.

Other files need the same treatment. The sibling product item binding also needs mImageUrl and mProductInfo, an onClick that matches the handler interface, and setVariable for ids 142 and 206. The order product item binding needs the AppCompatResources import and loadImage. The detail screen's Impl needs to move to setProductInfo and its renamed buttons and include. Other files that import DrawableLoader from either package probably need a check too.

A test should inflate the card, call setVariable with 206 and a ProductInfo, and assert that it returns true and that after executePendingBindings the price, discount and quantity texts show that info's values. A call with an unrelated id should return false and leave the views unchanged. A follow-up test should swap the product's Media and check that the placeholder is still requested and the image view is bound again. Finally, the test should check that invalidateAll still applies the pulse, animation and strike-through adapters to the renamed views.